The live eyebrow panel no longer lines up with the shared list-adapter API in the widget pool. Its pattern and palette setup still refer to the adapter base class and its listener-registration methods by their old names. Those names appear to have been replaced by ItemEventAdapter and its setOnTriggerListener methods, so the panel probably no longer builds. Please bring the panel in line with the current adapter API so the module compiles again. Tapping eyebrow patterns and palette colours must behave exactly as it does today.

The panel wires tap handling in two places. In setupPatternTriggers it registers one listener for each view type of the eyebrow pattern adapter: NONE, ORIGINAL and PATTERN, each keyed by that enum's ordinal. In setupPaletteTriggers it sets one listener on the palette adapter. Every listener is an anonymous OnTriggerListener nested in TriggerableAdapter, and its onTrigger receives a TriggerableAdapter.BaseViewHolder. The pattern adapter takes listeners through registerTriggerListener(viewType, listener). The palette adapter takes one through setTriggerListener(listener).

The problem is naming, not behaviour. The common adapter type in the widgetpool common package now appears to be ItemEventAdapter. Registration seems to go through setOnTriggerListener, both in the per-view-type form and in the single-listener form. The OnTriggerListener and BaseViewHolder types are probably still nested in the adapter class. I'll confirm all of this against the adapter source before editing. Once confirmed, the job is to update this panel's import, the nested type references, and both registration calls to use those names.

I could add a thin compatibility alias that keeps TriggerableAdapter and the old method names alive, and leave this panel untouched. That would keep two names for one concept and hide the drift instead of fixing it. It is cleaner to have this panel refer to the adapter directly by its current name. I also want to keep each listener as an anonymous class, as it is now. Changing them to lambdas or extracting a shared helper would be a refactor on top of a rename. It would make a pure name change harder to review, even though the three pattern listeners share the same guard prefix.

The logic inside each onTrigger must stay exactly as it is. If the tapped holder's getPosition() equals the adapter's getSelectedPosition(), the listener returns true, so re-tapping the current item is swallowed. The next check is busySession.isBusy(). The comment says a tap during a busy session is also swallowed, so a second apply cannot overlap the first. Only then does the listener select the item and apply it. I'll also check that the position method and the return-value contract are unchanged in the renamed holder type. If the meaning of the returned boolean changed, the rename would silently flip whether a tap counts as handled.

Other parts of the file that touch the adapters, such as other imports from the common package and the ColorListAdapter and PatternItemSource usage, still need a quick look for any other renamed members. The same goes for sibling panels that extend CameraPatternPalettePanel or use CameraPatternAdapter. This change only covers this file. If other panels still use the old names, they will fail the same way and need the same treatment separately.

For verification, the first bar is that the module compiles with the new references. Beyond that, a test should pin down the tap behaviour for each of the three pattern view types and for the palette. Tapping the already selected position must return true without re-applying. Tapping while busySession reports busy must not start a new apply. Tapping a different item while idle must change the selection and trigger the apply path. This confirms that each listener is still registered against the right view-type ordinal under the new method name, and that no view type was left without a listener.